The client that fetches app set ID info keeps its availability checker in a public field called `options`. That name suggests API options, which this class already passes separately as `NoApiOptions`, so readers get confused. Rename the field and the constructor parameter so they say what they hold. Behaviour must not change.

`AppSetClient` keeps a `ServiceAvailability` in a public final field named `options` and sets it from a constructor parameter of the same name. `getAppSetIdInfo` copies it into a local variable that is already called `availability`. The comment there says that a non-zero availability check makes the call fail at once with status 17 and never contacts the service. So the value is an availability checker, not configuration. The name `options` also clashes in meaning with the `NoApiOptions.INSTANCE` handed to the `ApiClient` super constructor. I will rename both the field and the parameter to `availability`. That keeps the local in `getAppSetIdInfo` consistent, and reading `this.availability` still means the field. A narrower change to only the parameter would leave the misleading public name in place.

The field is public, so anything else in the project that reads `options` on this class has to be updated too. I still need to search for those callers. This is only a rename, so the control flow stays as it is. A test that builds the client with an availability stub returning non-zero and expects an immediate status 17 failure should pass as it is.